Using the adrenaline item a second time near the end of the chat countdown behaves as if no adrenaline were active. The effect wears off before the countdown reaches "0". It should stay active for the whole countdown, so that any use before "0" counts as a use while it is active.

On use, the procedure gives the entity a mob effect (MobEffects.f_19596_, amplifier 1, no particles) for 100 ticks and removes one ADRENALINE from the player's inventory. It then queues chat messages through queueServerWork, starting with "5" at 20 ticks, one per second, and removes the effect at the end. The countdown probably ends with "0" after tick 100. So the effect's own timer expires first, and a use in that gap falls into the no-effect path instead of the branch above that handles an active effect. The branch checks for the effect, so its lifetime has to cover the countdown.

I considered starting the countdown earlier or shortening it, but the one-message-per-second schedule is the visible behaviour. The simpler fix is to raise the duration to 120 ticks, which is intended to match the final step. I also need to check the later queueServerWork delays so that 120 really matches the "0" step and the explicit removal. The comment should say why the effect must outlast the countdown. A test should use the item, use it again just before "0", and check that it takes the active-effect branch.